The operation-plugin tests keep rebuilding the same boilerplate to fetch rows by primary key. Each test inlines a `BusinessDataServiceHelper.load` call with a type taken from `newDynamicObject(...).getDynamicObjectType()`, or it keeps its own private copy of a load helper. The same holds for turning an `OperationResult` into its error messages. This is noisy, it gets copied with small variations (one copy even fixes the entity name), and it makes the data-rule, role, field-scheme, partner-user and handover tests harder to read. Loading by entity name and keys, and collecting error messages, should each be one shared, obvious call.

In this data-rule test class, each test that needs existing records builds them by hand. It asks `BusinessDataServiceHelper.newDynamicObject("perm_datarule")` for its `DynamicObjectType`, wraps the ids in a new `Object[]`, and passes both to `BusinessDataServiceHelper.load`. The disable/enable test does this inline. The delete tests first bind the type to a local `type` variable. Other test classes in the package repeat the pattern. RoleJobsTest keeps a private `load(String, Object...)`. FieldPermSchemeJobsTest keeps a `load(Object...)` hardwired to `perm_fieldscheme`, plus a private `messages` helper. RoleJobsTest builds the same message list inline with a stream. The cause is simply that the shared `OpTestSupport` offers `entity`, `rows`, `run` and `sql` but no loader, so every file grew its own.

I plan to put one static `load(String entity, Object... pks)` and one `messages(OperationResult)` into `OpTestSupport` and import them statically, as the other helpers already are. I could instead promote the RoleJobsTest version or keep per-class helpers. Either would leave duplication behind, and the field-scheme variant, bound to a single entity, doesn't generalise. Taking the entity name first matches how `run` is already called, so call sites read as `run("delete", "perm_datarule", Map.of(), load("perm_datarule", 1301L, 1302L))`.

The varargs form has to keep the key types exactly as they are today. The tests pass `Long` literals such as `1201L` and `1401L`, and the handover helper passes an `Object billId`. The loader should forward the array without converting it, so lookup behaviour and the later assertions on `getSuccessPkIds`, such as `List.of(1302L)`, don't change. A single key must still work. In FieldPermSchemeJobsTest, `BusinessDataServiceHelper` stays imported because it is probably still used elsewhere there, so only the helper copies and the imports that only they used go. In RoleJobsTest and the partner-user and handover tests, the now-unused import of `BusinessDataServiceHelper` should be dropped, and in FieldPermSchemeJobsTest the now-unused imports of `Collectors` and `OperateErrorInfo`, wherever nothing else needs them.

This is a pure refactor, so the existing assertions are the test. In this class they are the `fenable` flips, the `dr_disable` log entry, the successful id `1302L` in the partial delete, and the exact Chinese reference message for DR1401. They must all pass unchanged, along with the matching checks in the other classes. If anything shifts, the shared helper is loading differently from the inline code it replaces.